The app-start test simulates two launches, a first run and a next run. The activities opened during the first run are never shut down, so they are still alive when the second launch begins. A real relaunch happens after the user has left the app, so the second run is not a faithful simulation. The screens from the first run should be ended before the second launch starts.

Right now `start(Intent)` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity` from `get()`, and lets the controller go. `start()` then calls `launch()` twice with only two `System.out.println` calls in between. Nothing ever pauses, stops or destroys the first-run activities. Their lifecycle callbacks and any state they hold probably leak into the next run, which hides how the app actually behaves when it is reopened.

I will keep every `ActivityController` that `start(Intent)` creates in a list field. Between the two launches I will drive each one through `pause().stop().destroy()`. `start(Intent)` still returns `c.get()`, so its callers do not change. Holding the controllers is the way to do this, because the lifecycle is only reachable through them. Calling `finish()` on the bare activity would not run the callbacks. The list is not cleared after teardown. That is fine because the test only tears down once. Some activities may already be finishing, like a splash screen, and destroy has to be tolerated for those, which probably needs a check. The test should pin down that the second run starts from a clean lifecycle state.